When I open a playlist screen, its categories and streams come up empty or incomplete. The playlist screens pass "playlist" as the stream type, and the database treats that as a real stream_type to filter on. A playlist holds streams of every type, so every saved stream should show, just as it does when the type is "all".

Two queries in the database helper break on a playlist stream type. The category query lists all of the user's playlist categories only when streamType is "all" or empty. In `selection`, a `stream_type=?` condition is added whenever streamType is not "all" and the table is a user table or a backdrop. The playlist screens pass "playlist" (and the category variant "playlist_category") as the stream type. So the category lookup goes to the filtered branch, and the stream lookup asks for rows whose stream_type is literally "playlist". No stored stream has that type, so the lists come back empty.

I'll add a small predicate that recognises both values and treat them the same as "all" in both places. I'm not changing the callers to pass "all", because other screens probably still rely on seeing the type. Other stream types keep their filtering, and the userid condition on user tables stays. A test should import streams of several types, add them to a playlist, and check that the playlist screen lists every one. It should also check that favourites filtered by a real type still filter.